Kind 11 in DispatchFunction2 handles a link's clip and highlight, but there is nothing to hold the text a link was measured from, its latest layout state, or the highlight path and its offset. A link's range can also fall outside the laid-out text, and that case has no guard. Kind 11 needs these pieces so link highlighting can be built and drawn without reaching past the text's end.

DispatchFunction2 currently ends with the ChainBase interface and has nothing that kind 11 can use. That kind needs three things: the AnnotatedString the link was laid out from, paired with the MutableState its newest layout goes into; a compose Path together with the offset it is moved by, stored as a long the way compose packs an Offset; and a small wrapper that carries that highlight to the result sink as the clip. I am adding them as plain nested static classes next to ChainBase, not as general-purpose types. Kind 11 is their only user, so they can stay minimal, with public final fields and a setter only for packedValue, which changes as the offset moves.

The edge case is a stale range. If the text shrinks, a ValueHolder's startIndex or endIndex can point past the current layout's text. selectHolder returns the holder only when startIndex is at least zero, startIndex is below endIndex, and endIndex is at most the length of layout.getLayoutInput().getText(). Otherwise it returns null. An empty range, where start equals end, is also rejected. Tests should check the boundary where endIndex equals the length (kept), one past it (null), a negative start (null), and an empty range (null).